The activity code is full of redundant casts on every findViewById result, such as (Button), (TextView) and (RatingBar). These casts add noise and draw lint "redundant cast" warnings. They also make the setup code in onCreate harder to read next to the ad and rating logic. I want this activity cleaned up to match the tidying going on elsewhere in the project, with the casts gone. Behaviour must stay exactly the same: the same views get the same text, visibility and layout rules. This is purely a readability and warning cleanup.

In onCreate, balgopal looks up its views by id and casts each result explicitly. That covers the two buttons tanak and lawrence, the button b, the rating bar rb, and the text views ambergris, pluto and thunder. The casts also appear inside the branch that hides the spruce button and re-centres the vanuatu button. With the current SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing. They are simply the warnings I want gone. Other classes are getting the same treatment: dense drops its ImageView casts, and clinically loses a self-assigned adTag field and two pointless Long.valueOf wraps. This file is part of that sweep.

My approach is to remove each cast wherever the result is assigned to a typed local or field. Inference then supplies the type, and the declared type on the left documents what the view is. I keep the declared types, such as Button sa and Button va, and do not weaken them to View. That is because later calls like setText and the RelativeLayout.LayoutParams handling on va need the concrete type, or at least read more clearly with it. The explicit cast to RelativeLayout.LayoutParams on va.getLayoutParams() stays, since getLayoutParams is not generic and addRule needs it.

There is one edge case. Inference only works when the assignment target has a type. In dense, a bare findViewById(...).setOnClickListener needs no cast, because that method lives on View. I should check that nothing here chains a subclass-only method directly off findViewById without a target, because removing a cast in that position would break compilation. Nothing in this file does. The project's compileSdk also has to be high enough for the generic signature, which it probably is, given the other files.

The runtime behaviour is unchanged, so no new test logic is needed. A quick smoke check is still worthwhile: open the activity and confirm that the text views get their preference strings and that rb starts hidden. It should also confirm that, when the hiding condition holds, spruce disappears and vanuatu ends up centred. Beyond that, a clean build and a lint run showing no redundant-cast warnings for this class is the real confirmation.